Saving an EduAccount through the compiled insert statement appears to put values into the wrong columns, so fields like `_id`, `name` or `library` come back shifted or mixed up. Inserted rows should store each value in its matching column.

The insert SQL returned by getCompiledStatementQuery lists `id` after `library`, in tenth position of fourteen columns. The binding code for this adapter probably binds the `id` value at index 1 and the other fields after it. If so, every value between `_id` and `library` lands one column off, and `id` receives whatever is bound tenth. I need to check the bind method to confirm the exact index order before I touch anything. The SQL string is the cheaper and more local thing to fix, rather than renumbering every bind call, which would risk breaking the other statement paths that share that ordering.

I'll move `id` to the front of the column list and keep the rest in their current order. There are still fourteen placeholders, so the VALUES clause stays as it is. A test should insert an account with a distinct value in every field, read it back, and assert that each column holds its own value, `id` and `_id` especially.